The directory search frame is harder to read than it should be. Its Observable field is named as though it were an observer, even though the frame uses it to notify others. The fonts are built with a bare style number, so a reader cannot tell they are bold without looking it up. The focus-loss handler copies text through a temporary string that adds nothing. I want this class tidied so its intent is clear at a glance, with no change to behaviour, messages or appearance. Similar tidying is going on in neighbouring classes.

The frame keeps the Observable it receives in its constructor in a field named _observer. The constructor parameter is cObserver. Both names are misleading. The object is not watching the frame. It is the thing the frame calls notifyObservers on, in select() with "Directory Path Selected" and in cancel() with "Directory Path Cancel". A maintainer reading select() sees _observer.notifyObservers and has to stop and work out which side of the pattern is which. I will call the field notifier and the parameter oNotifier, and update the javadoc @param line to match. Every use has to follow: the constructor assignment, the null checks and calls in select() and cancel(), and the reset in close(). The field is private, so the rename stays inside this class. The constructor's parameter name is not part of its signature, so callers that pass an Observable are unaffected.

The fonts are all created as new java.awt.Font("Dialog", 1, 11). That applies to the three titled borders, the remember-path checkbox, the home, continue, cancel and search buttons. The 1 is the bold style constant written as a literal. Font.BOLD has the same value, so switching to the named constant leaves the rendered text exactly as it is while saying what it means. I am replacing every occurrence rather than defining a local style constant. The AWT name is already the standard vocabulary and needs no explanation. The code qualifies Font fully in the constructor call, so I still need to check that the unqualified Font.BOLD resolves through the file's imports. If it does not, I either add an import for java.awt.Font or qualify the constant.

In focusLost, sTemp starts as an empty string that is never read in that state. It is then filled from one text field and immediately copied into sFile or sDirectory. Assigning the new String straight to the field does the same thing with less to follow. The branch for txtFilename still updates lblImageFile with the new sFile, and the txtDirectory branch still only updates sDirectory. The two source checks remain independent ifs, so their order and coverage do not change. An event from any other component still falls through without touching either field.

I am leaving alone anything that would alter behaviour. The new String copies stay, even where they look redundant. The notification strings stay word for word, because whoever listens on the Observable probably matches on them. The null checks around the notifier stay as well. Close() still nulls the notifier along with the other strings, so a call to select() or cancel() after close() still sends no notification rather than throwing.

This fits the cleanup elsewhere in the same area. In other classes, names like iError and sERROR become iNumeric and sText to say what they hold. An unused unique-name counter is dropped from a CSV reader, and a literal open mode is replaced by a named utilFileIO constant. I am applying the same idea here: names and constants that describe themselves, and no temporaries that carry nothing.

A test should confirm that nothing observable moved. Constructing the frame with a recording Observable, choosing Continue and Cancel, and checking the passed strings pins down the notifications. Reading each component's font and checking that it is bold Dialog at 11 covers the style constant. Triggering focus loss on each text field and checking sFile, sDirectory and the image-file label covers the handler. A compile check confirms no reference to the old field name is left.